The visibility callbacks in CartPromoCodeEpoxyModel and the sibling cart Epoxy models take parameters named f, f2, i, i2 and obj. Nobody can tell from the signature which float is height or width, or which int is which. They should get descriptive names. Behaviour stays the same.

Right now onVisibilityChanged in CartPromoCodeEpoxyModel takes (float f, float f2, int i, int i2, Object obj). It casts obj to CartPromoCodeEpoxy and forwards everything to visibilityChanged. onVisibilityStateChanged does the same with (int i, Object obj), forwarding to notifyVisibilityStateChanged. The logic is fine, but the names hide meaning. Someone reading or changing this can easily swap the height and width values without noticing. I'll rename them to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, visibilityState and view. These match the order the values are passed through today, so this is a pure rename. Argument order, the cast and the call targets stay the same.

The same opaque names sit in CartNoteEpoxyModel, CartSelectedItemHeaderEpoxyModel, DiscountEpoxyModel and CartSelectAllEpoxyModel. I'll rename them there too for consistency. In those models I keep the existing viewBindingHolder or epoxyViewHolder names, and I keep the listener-before-super ordering. Java parameter names don't affect overriding, so there's no API risk. Any test only needs to confirm the values still reach visibilityChanged, notifyVisibilityStateChanged, the listener and the super calls in the same order.